The avatar code on the profile edit screen is hard to read because its names are wrong. The uploaded avatar is stored in a field called `district`, which sits next to `province`, `city` and `county` and looks like part of the address. The upload callback calls its third argument `url`, but other screens treat that argument as an object key. The cropped image path is called `compressPath`. Please rename these so each name says what it holds and they match the other upload callers. Nothing else should change: the request must still send the same values.

Right now, picking an avatar does three things. It takes `getCutPath()` of the first selected media, shows that image with Glide, and uploads it through `OssManager.upload`. In `onSuccess(int position, String objectKey, String url)`, the third argument is logged and saved into `district`. Later, `getUerChangeInfo` passes `district` to `userChangeInfo` as the avatar, between the user id and the name, and logs it at the end of the line after `province` and `city`.

Three names here are misleading. `district` reads like an address part, and the same call already passes `province`, `city` and `county`, so it is easy to wire it up wrong. The callback names its second and third parameters `objectKey` and `url`, in that order. Elsewhere the same callback is written as `(position, url, remotePath)`, and that code stores the third argument and logs it with a host prefix in front, so that argument is a relative key and not a full URL. `compressPath` is also wrong, because the value comes from `getCutPath()`, which the nearby comment says is used because cropping is on.

I'll rename only and keep the behaviour exactly as it is. The field becomes `portraitKey`, the crop path becomes `cutPath`, and the callback parameters become `(position, uploadFilePath, objectKey)`. The third argument is still the one stored and sent, so the request is unchanged. Building a full URL here instead might look cleaner, but the server probably expects whatever value it gets today, so I won't touch that. The rest of the submit path keeps its current logic. The comment in the activity-result branch needs its `district` mention updated, and the comment in `onSuccess` needs its URL mention updated. The other upload callers, such as the merchant verification screen, should use the same parameter names so the callback reads the same everywhere. I'll also check whether `OssManager`'s listener declaration needs the same names.

A test should confirm two things. First, the value passed to `userChangeInfo` after a successful upload is still the callback's third argument. Second, if there was no successful upload, a submit still sends the field's earlier value, which starts out as null.